When a free user starts the app, it offers nothing. The first start should open the introductory premium offer. A later start soon after should open the sale-off offer, telling it how much time has passed since the first start. Premium users should see neither offer. A recreate for a language or theme change must not reopen an offer. Existing launcher-driven tests must keep starting without an offer getting in the way.

The launcher activity now only sets up navigation. The first-run and within-the-hour checks already exist in `SharedPreferencesManager`, and `CheckAndShowDialogSaleOff` already knows whether the user is premium. I'm adding a `checkAndShowDialog` there and calling it from `MainMenuActivity.onCreate` only when `savedInstanceState` is null, so a recreate doesn't fire it again. Keeping the decision in the utility class, rather than the activity, keeps the premium check in one place. For a premium user, it returns before touching the first-run state. For a first run, it records its time, marks the run done, and starts `BuyPremiumIntroActivity`. Otherwise, if `isFirstTimeWithin60Minutes` holds, it starts `BuyPremiumSaleOffActivity` with an `elapsedTimeMillis` extra.

This breaks every robot-driven test, since each fresh launch would now open an offer. So `AppRobot` takes a `firstRun` flag. By default it marks the first run as past through the app's own preferences before launching. The new test in `PremiumJobsTest` pins down the sequence. A premium user on a first-run launch gets no started activity. It also matters that this doesn't use up the first run, which the next step shows: with the premium flag reset in `finally`, a first-run launch opens the intro. A third launch then opens the sale-off offer, and its elapsed-time extra falls between zero and one hour.